The Swing view code for the FFX program nodes is hard to read because of poor local names. Labels are called lbl2 through lbl5, an input stream is called image, and a few names elsewhere are misspelled or inconsistent, such as approacHeightLabel, updatPartPoseBackground, baseVIEW and action parameters named expr. Anyone maintaining these screens has to look up what each variable holds. The names should say what each thing is and be spelled correctly, so the views are easier to follow and change. Nothing visible or behavioural should change: the same labels, sizes, layout and image loading.

In the productive program node view, the layout code builds several rows, each a JPanel with a BoxLayout. Every row starts with a JLabel, but the labels are named lbl2, lbl3, lbl4 and lbl5. The numbers carry no meaning. lbl2 is the "Pick pose:" label, lbl3 is "Approach height:", lbl4 is the "mm" unit next to the approach height field, and lbl5 is "Request all:". Separately, loadImage wraps the resource stream in a BufferedInputStream called image, right next to a BufferedImage called bufferedImage. That makes it easy to mix up the raw stream and the decoded picture.

The problem is purely about readability. The code works, but each label's name should match the row it belongs to, following the panel names already in use: pickPosePanel, partPoseAbovePanel and requestAllPanel. I plan to rename them pickPoseLabel, approachHeightLabel, approachHeightUnitLabel and requestAllLabel. The unit label gets its own name so it cannot be confused with the caption beside it. The stream in loadImage becomes imgInputStream, which says what it is and sets it apart from bufferedImage. Every use inside each scope has to follow: the setAlignmentX, setMaximumSize and add calls for the labels, and the ImageIO.read and close calls for the stream.

I could also reshape this code, for example by pulling the repeated create-label, align, size and add sequence into a helper, since the same pattern appears in every row. I'm not doing that here. This is meant to be a rename-only cleanup that is trivially reviewable and cannot shift any dimension or ordering. The label texts and sizes stay exactly as they are. For the same reason, I'm not touching the control flow of loadImage, only the name of its local.

The same kind of cleanup applies to the sibling views. In the calibration positions view, the anonymous ActionListener parameters are called expr; they become e, the usual name for an ActionEvent. The misspelled approacHeightLabel becomes approachHeightLabel there too. In the main program node view, the buildUI parameter baseVIEW becomes panel. lbl2 and lbl3 become partPoseLabel and partPoseAboveLabel, and their stray double semicolons go. updatPartPoseBackground becomes updatePartPoseBackground. That last one is a public method, so every caller must be updated. I still need to search the project for any other references to it beyond the two call sites in that view.

The edge cases are name collisions. Before settling on a local name like approachHeightLabel or pickPoseLabel, I have to confirm that the class has no field with the same name. Otherwise the local would silently shadow it, and any later code meant to use the field would get the wrong object. The same check applies to panel in buildUI, since the method already assigns this.basePanel and this.provider. The explicit this prefix keeps that unambiguous, but I'll confirm that nothing else in the method relies on the old parameter name. I also need to catch every occurrence within each block, because a missed reference to lbl3 or image would fail to compile rather than misbehave.

There is no new behaviour to test. The main check is that the project compiles and that any existing tests still pass. If there is a UI or snapshot test for these views, it should show the same label texts, "Pick pose:", "Approach height:", "mm" and "Request all:", with the same maximum sizes and panel order. That test should also confirm that loadImage still returns an image for a valid resource path.